FullImageActivity has collected small bits of clutter that make it harder to read than it needs to be. The image list gets a throwaway empty allocation that is immediately overwritten. Several single-use locals (the screen-on flag in onPause, the StrictMode policy in each download/save/share path, the file Uri passed to the media-scanner broadcast) exist only to be passed along once. I'd like these tidied so the class reads more directly, with no change in behaviour: same pause handling, same saving, sharing and gallery indexing, and the same handling of a missing list.

In onCreate the activity sets model_arrOnlines to a fresh ArrayList. Right after that comes the comment saying the field is cast from the "array_list" extra and that a missing extra gives null, which is handled further down. So the empty list is probably overwritten straight away and never read. It also suggests the field can never be null, which is misleading, since the later code has to cope with null anyway. I still want to confirm that the assignment from the intent happens before anything reads the field. If it does, dropping the early allocation changes nothing except removing a false hint.

The other clutter is single-use locals. In onPause, isScreenOn is read from PowerManager and then tested once. In the threaded download path, in the save path and in the share path, a StrictMode.ThreadPolicy named policy is built only to be handed to setThreadPolicy. In both save branches, SharePath wraps mypath with Uri.fromFile only to feed the ACTION_MEDIA_SCANNER_SCAN_FILE intent. In each case I can pass the expression directly where it is used. The order of evaluation stays the same. The policy is still applied to whichever thread runs that code, and the broadcast still carries the same file Uri. It is still sent after the success toast in both save branches. None of these names is used anywhere else in its scope, so nothing else needs to change.

The code itself suggests a bigger cleanup. The permitAll policy is set on a thread that is already off the UI thread, and the download/compress/broadcast sequence appears nearly twice. Pulling those into a shared helper, or replacing isScreenOn and the scanner broadcast with newer equivalents, would change behaviour on some devices and widen the review. I want this pass to be purely cosmetic, so each call stays where it is and only the temporaries go away.

Edge cases come down to the null list and threading. With the early allocation gone, a missing extra leaves model_arrOnlines null, not empty. That is exactly what the comment says the later code already handles, but I should check whether any path before the intent read touches the field. On threading, the inlined setThreadPolicy still runs inside the same try blocks as before, so an exception still flows to the same handlers. In the threaded path, toasts still go through runOnUiThread. In the first save branch, MDToast is called directly as before.

No other file needs to change. The removed names were all local, and the field keeps its declaration and type. Unused imports are worth a quick look afterwards, although Uri, StrictMode and PowerManager are all still referenced.

A test should confirm that behaviour is unchanged. Pausing with the screen off should still call Utils.goHomeScreen, and pausing with it on should not. A successful save in either branch should write the JPEG, show the success toast and send a media-scanner broadcast whose data is the file Uri of the saved path. A failed save should show the error toast and send no broadcast. Launching the activity without the "array_list" extra should reach the existing null handling without crashing.